The discount promotion screen crashes for a not-yet-started promotion ("未开始" status) when the promotion has no start time. It should open normally and leave the status info text blank when no start time is available. Other statuses should be unaffected.

In the branch that handles a promotion that has not started yet, I parse `discountPromotion.getStartTime()` with `mTimeFormat`. Then I format the result into the "%s开始" label on `mTvPromotionStatusInfo`. If the start time string is null, `parse` probably throws a NullPointerException, and the `catch` for ParseException does not handle that. Even if parsing fails with a ParseException, `startTime` stays null, and `mTimeFormat.format(null)` fails in the next step.

I'd rather guard both places than widen the catch. I'll skip parsing when the raw string is null and keep the existing ParseException handling. When `startTime` ends up null, for either reason, I'll set an empty string instead of formatting. The text colour is still set to main_color in both cases. A test should cover three start times: null, unparseable, and valid. The first two should leave the label empty without a crash. The valid one should still show the formatted time followed by "开始".